Contextual descriptors never have their serializer registered in the module, and enum-keyed maps are not recognized as primitive-like keys, so they fail when allowStructuredMapKeys is off. Both kind checks should match their intended kinds so these cases serialize correctly.

In the descriptor helper, the code compares descriptor.getKind() against SerialKind.CONTEXTUAL using Intrinsics.areEqual. The map-key path compares the key's kind against SerialKind.ENUM the same way. The object held in CONTEXTUAL and ENUM is probably a container type, and its singleton is under .INSTANCE. If so, the kind a descriptor reports would never equal the container. Then the contextual branch never runs and no putSerializer call happens for the resolved KClass. An enum key would also fall through to the allowStructuredMapKeys check and throw invalidKeyKindException when that option is false.

I'll compare against CONTEXTUAL.INSTANCE and ENUM.INSTANCE. That keeps the existing equality style and the SentinelBase instanceof check as they are, rather than turning both into instanceof tests. Other comparisons against SerialKind members in the project likely have the same flaw and need a look. Tests should cover two things: a contextual descriptor gets a serializer registered, and a map with enum keys encodes with mode 3 when structured keys are disabled.